The skill options bean types its form and tags lists with element classes whose names, GKEBouffantBessemerizeRayBean and GKETumultuousSpeciosityNectarizeBean, say nothing about what they hold. Anyone reading or parsing skill options has to open those classes to learn what a form entry or a tag is. The element types should have names that describe their role. Runtime behaviour should stay the same.

GKESkillOptionsBean holds a grade list of strings plus form and tags lists. Their element types are GKEBouffantBessemerizeRayBean and GKETumultuousSpeciosityNectarizeBean, and both are imported from the childbean package. The getters and setters hand the stored list straight back and forth, and the fields stay null until set. None of that needs to change. The only problem is that the element class names are unclear. I am retyping both lists to descriptive childbean classes, GKEOfferFormBean for form and GKELightningTagNameBean for tags. The same cleanup is going through the other beans: the skill offer, profile options and user skill detail beans get matching retypes. I am keeping the field names and accessor signatures, apart from the generic type, so that JSON mapping by field name and existing callers that use getForm and getTags still line up.

The new element classes must exist with the same fields as the old ones. If they don't, deserialization will silently drop data. They also have to be Serializable, because this bean implements Serializable and serializing it serializes the lists. I still need to check every caller, whether adapters or parsing code, that declares variables of the old types, since those will no longer compile. I also need to decide whether the old classes get deleted or stay behind. A test should parse a sample skill-options payload and check that the form and tags entries come back with their fields filled, and that a round trip through Java serialization works.